The album requests (short-video list, add to favorites, remove from favorites, favorites list) still get the user id from the old account service and still override the old timeout hook on the response callback. The rest of the codebase is moving to the login service for the current user id and to the reworked callback contract, so this class no longer lines up with them. Please bring the album API in line so it builds against the new contracts. Each request must send the same user id as before, and each no-response case must still report the same timeout to its caller.

Three of the album requests in AlbumRemoteApi fill req.uin by calling ServiceLocator.getAccountService().getUin(). It narrows the long to int, as the existing comment says. Each anonymous ResponseCallback also overrides onTimeout() to forward a timeout to the caller's callback, guarded by a null check. That means onAlbumShortVideoListTimeout, onRequestAddAlbumToFavoritesTimeout, onRequestRemoveAlbumFromFavoritesTimeout and onFavoritesTimeout. Both of these now depend on contracts that are being replaced. Other classes such as PhoneObsControllerImpl and MusicDataSourceImpl are switching to ServiceLocator.getLoginService().getUid() for the uin field. The no-argument hook they override on ResponseCallback is now onSuccess().

The smallest correct step is to repoint the three uin lookups to getLoginService().getUid(). I keep the (int) cast and the req.uin.set calls exactly as they are, so the request payload keeps the same shape. I also rename the four timeout overrides to onSuccess() and leave their bodies alone, so each one still calls the same timeout method on the caller's callback. I am not adding a compatibility wrapper on the old account service. The sibling classes all call the login service directly, and a shim would only keep the old dependency around. The name onSuccess() for the no-response path is unclear, and I still need to check ResponseCallback. I want to confirm that this no-argument method is really what the request layer invokes when no response arrives, and not on a good response. If it is invoked on a good response, the timeout callbacks would fire in the wrong case.

For edge cases: the callers' null checks stay in place. The int narrowing of the uid stays the same, and I still need to confirm that getUid() returns the same value getUin() did for a logged-in user. The other overrides in these callbacks, such as the response and error handlers, are not part of this work.

For tests, I would stub the login service uid and assert that each of the three requests carries it in uin. I would also drive the no-response path of each of the four callbacks and check that the matching timeout method is called once, and that nothing breaks when callback is null.